The Javadoc on each test in the settings screen's test class starts with a short label such as "S1:" through "S5:". The sibling test classes for the main, login, register/find-password and web view screens use the same kind of label. These codes point to nothing a reader can look up, and they take attention away from what each test checks. The comments should open directly with the behaviour under test, so they read as plain descriptions and stay accurate when tests are added, removed or reordered.

Each test method in SettingActivityTest has a one-line Javadoc that begins with an ordinal tag, S1 to S5, followed by a description of what the test asserts. Examples are cache size and clearing, version and update, account labels filled by onResume's checkset, logout, and the rows opening their pages. The tags carry no information that the method name and the description don't already give. They also imply a fixed ordering that has to be kept in sync by hand. The same pattern appears with M, R, W and L prefixes in the other screen tests, so I'm treating this as one cleanup across all of them rather than fixing a single file.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I'm not renumbering, and I'm not moving the labels into something like JUnit display names or method-name prefixes. Either would keep the arbitrary ordering alive, and nobody relies on it. The awkward cases are comments that begin with a method name, such as "onResume's checkset" and "shouldOverrideUrlLoading". "onResume's checkset" becomes "OnResume's checkset", which is slightly odd, but it keeps every comment consistent as a sentence. The text after each prefix stays word for word as it is, so the descriptions remain accurate.

Only comments are affected. Test names, bodies and assertions stay exactly as they are, so nothing new needs a test. The existing tests only need to compile and pass as before. I should still search the project for any remaining "S1:"-style references, for example in a test plan or another doc, which would now point nowhere.